The login screen's two-way binding code for the email field refers to data-binding framework types and methods by short, unclear names (n, a(), ab, a.ar.a). This makes it hard to read and maintain, and it does not line up with the framework's public API names. It should use the standard data-binding names throughout while behaving exactly as it does now.

Today EmailListener implements an interface called android.databinding.n and overrides a no-arg a(). Inside, it reads the text of binding.emailInput through android.databinding.a.ar.a. It then takes loginModel.mEmailAddress, typed as android.databinding.ab<String>, and if the model and field are non-null it stores the text by calling a() on it. These names hide intent. They map to InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and ObservableField.set. I rename to those public names rather than wrapping the short ones, because the rest of the package is moving the same way. LoginBinding now extends ViewDataBinding and holds its listeners as InverseBindingListener. PhoneListener, PasswordListener and FourthTextCallback switch too, so a partial rename would not compile.

The null checks and the order of operations stay exactly as they are. Only the type names, the method names and the inline comments change, and the comments should name set() to match. The comment on the set call says it marks dirty bit 0x1 and that the next pass writes the same text back. That is unchanged, but I should probably check it still matches executeBindings. A test should fire onChange with text in emailInput and check that mEmailAddress holds that text. It should also check that a null loginModel or a null mEmailAddress causes no exception.